The presenters still refer to the attached view through the old field name `mView`, and some still report errors through `getError`. The project is moving to a shorter, consistent naming for the presenter's view reference and for the view's error callback. Every presenter needs to follow that naming so the code builds against the shared base classes, with no change in what requests send or what reaches the screen.

The answer search presenter reads `mView.bindLifecycle()` while it starts the request, so a view must be attached at that moment. In `onNext` it checks `mView != null`. On code "0" it parses a `BaseListEntity<V3DoExerciseEntity>` and hands it to `paper_xin_get_question_search`. Any other code, and any `onError`, passes null to the same method. The presenter base class probably now exposes the attached view as `view` rather than `mView`, so every reference here, including the explanatory comment, has to move to the new name. This presenter never calls `getError`, so unlike the invoice and exercise-list presenters it needs no switch to `showError`.

I am only renaming. I am not touching the null-for-failure contract, even though the view cannot tell a bad code from a request error, because changing that is a separate decision. The other presenters that extend the same base need the same rename, and their views need `showError` where they use `getError`. A test should pin down three cases: code "0" delivers the parsed bean, a non-"0" code delivers null, and an error delivers null. It should also check that nothing is delivered when the view is null at callback time.